The field on GameElement that holds a Bind is called `animation`, and its setter is `setAnimation`. That name is misleading: the field is the bind (chain) obstacle, not an animation. It is easily confused with real Spine animation calls such as `state.setAnimation`. Rename it so that code and tests say what it is.

GameElement declares `public Bind animation` and a `setAnimation(Bind)` that wires the bind's element, board and grid back to the element. The same name is used in many places: the combine check, the property copy, `crush` dispatch, scoreability and the linked/end-linked handlers. The linked handler calls `animation.actor.state.setAnimation(0, "idle2", true)`, which reads as though one animation is being set on another. ElementFactory builds the Bind from the "binds" cell key, and BonusScorer scores on its `level`. I am renaming the field to `bind` and the setter to `setBind`. I am not introducing a separate wrapper type, because the type is already `Bind`, so only the name is wrong.

Everything that touches the field has to follow. That means ElementFactory, BonusScorer (including its comment and its unused local), and this test, which checks `getItem(1, 1).bind instanceof Bind` and reads the drawn chain attachment through `bound.bind.actor.skeleton`. Other references, probably in files I haven't checked yet, still need a search. The behaviour should be unchanged, and the existing assertions pin that down.